The bitwise permutation classes don't agree on what their single operation is called. CipherRound exposes it as process, BitSlicePermutation as transform. Callers can't treat these implementations interchangeably through one shared contract. Every implementation of Transform should expose the same operation under one name, permute, and their documentation should refer to that name. Then code holding a Transform can run any of them the same way.

CipherRound currently implements Transform through a method named process(byte[] input, byte[] output). BitSlicePermutation uses transform with the same parameters. Both run a fixed chain of bitwise steps that rewrite the shared CipherState in place. The differing method names mean the common interface isn't really common. I'm making Transform declare a single permute(byte[], byte[]) and renaming each implementation to match. Keeping the @Override annotation lets the compiler reject any class that still uses an old name. Renaming rather than adding an adapter or a second method keeps one entry point and avoids duplicate API. The body of CipherRound stays untouched, because the statement order is the computation. Only the name moves.

The class comments and the constructor note about a null state surfacing on the first field access both cite process by name, so they must change to permute too. Other implementers and callers, probably including SlicedPermutation and BitslicePermutation mentioned in CipherState, still need a look for old names. A test should call permute through a Transform reference on a known CipherState. It should assert that the resulting fields are unchanged from before the rename.